The player info screen's view model no longer fits the code around it. Item details and item types have moved to different packages, and the item-details loader is now called differently, so this class does not build. The info menu's actions also need to read the load dispatcher (as `dispatcher`), the state holder, and the current id and item straight from the view model. Those are private today or not exposed under those names. The view model should build again and expose these to the menu. Loading, resetting and cancellation must keep working as they do now.

Right now the view model imports `ItemInfo` and `ItemType` from `model`. `load` cancels the previous job and, on `defaultDispatcher`, does one of two things. If the id or item is null, it resets `state` to `Result.Uninitialized`. Otherwise it sets `Loading`, keeping the old value unless `forceReload` is set, waits 100 ms, and then builds an `ItemDetailsInvoke` with `id`, `infoSource`, `apiClient = null` and `item`. It calls `invoke()` inside `withContext(infoSource.ioDispatcher)`. A `CancellationException` leaves the state alone, and other exceptions are caught.

The details type now lives in `domain` as `ItemDetails`. I'll import it under the alias `ItemInfo` so the rest of the file keeps its type names. `ItemType` comes from `eu.obvano.core.model`. The loader probably now takes `itemId`, `services` and `itemType` and returns the details directly, so the `invoke()` call and the `apiClient` argument go away. I'm also dropping the `withContext` hop. That is only correct if the loader picks its own IO context, and I still need to check that.

The menu reads members as plain fields, so I'll mark `state`, `currentId` and `currentItem` with `@JvmField` and make the latter two public. I'll also add a `dispatcher` field built from `defaultDispatcher`. The wrapper types `Pa.x_2` and `Sa.O_2` have unclear names. I need to confirm that `state.update` still resolves on the wrapped flow. `Result.Uninitialized` is now reached through `INSTANCE`, which needs an unchecked cast to `Result<ItemInfo?>`.

Tests should pin down four things. A null id or item gives `Uninitialized` with no fetch. A normal load goes `Loading` (with the previous value kept unless forced) and then `Success` with the loader's result. A newer load cancels the older one without the older one writing state. The exposed fields reflect the latest request.